The helper that decides whether a permission is granted is called through a one-letter method name, `PermissionUtils.b`, in the permission detail code and elsewhere. Nobody reading the group checks (camera, contacts, location, microphone, phone, SMS) or the per-sub-permission loop can tell what that call does without opening the utility. The method should carry a name that says it checks whether permissions are granted, and every caller should use it. Behaviour must not change: the same permissions should be reported granted or denied as today.

Right now the camera, contacts, location, microphone, phone, storage and SMS branches of the group check assign `_hasPerm` from `PermissionUtils.b(...)`, passing one of the `PermissionManager` permission arrays. The later loop calls the same method with a single sub-permission string `sub`, and when it returns false it sets `finalPermission` to false, records the group in `deniedGroups` and builds the " denied：" message. So `b` is a granted-check that accepts both an array and a single string, probably through varargs or an overload. I still need to look at which. Its name says nothing, and the comment above the loop even has to spell out "fails PermissionUtils.b", which reads as noise.

I am renaming the method itself to `isGranted` rather than adding a readable wrapper that delegates to `b`. A wrapper would leave two names for one check, and new code could keep picking the opaque one. A straight rename lets the compiler find every call site. If `b` has several overloads, each one has to be renamed together so the array and single-string calls both still resolve. The other files that call `b` change in the same step. I also need to check that nothing reaches the method by its string name, for example through reflection or keep rules, because a rename would silently break that. The comment in the loop gets the new name so it stays accurate.

Behaviour has to stay exactly the same. Tests should pin down that, for each group key, a fully granted set gives `_hasPerm` true and a missing one gives false. In the sub-permission loop, the first denied entry of a group should add that group once to `deniedGroups`, stop checking the rest of that group, and still move on to the next group, with `finalPermission` ending false. The invalid-permission path that continues before the check must be unaffected.